Several Android platform calls in this class are given bare integer literals where the framework publishes named constants. These include the key purpose for the EC signing key and the AES store key, the StrongBox security-level check, the Base64 flags for the public-key coordinates, the cipher modes in readSecure and writeSecure, the Html.fromHtml mode, and the whole table of system cursor pointer-icon types. A reader has to decode each number from a comment or from memory, and a wrong number would go unnoticed. I'd like these values to read as what they mean, with runtime behaviour exactly unchanged.

Right now this class is full of magic numbers passed to Android APIs. generateSigningKey builds its KeyGenParameterSpec.Builder with purpose 4, and storeKey builds its Builder with purpose 3. The provider lookup compares getSecurityLevel() against 2. The x and y coordinates are encoded with Base64 flag value 11. readSecure calls cipher.init with 2, and writeSecure calls it with 1. The search loop passes 0 to Html.fromHtml. activateSystemCursor fills its lazily built map with raw integers from 0 and 1000 through 1021. Comments next to some of these explain what the numbers mean, and that is the only thing tying them to their meaning.

The plan is to swap each literal for the framework constant that carries the same value. For the key purposes, 4 becomes KeyProperties.PURPOSE_SIGN, and 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, since 1 | 2 is 3. I use the OR form rather than a single constant because no single constant exists for both, and the OR states the intent. The security level becomes SECURITY_LEVEL_STRONGBOX, which needs an import of android.security.keystore.KeyProperties. The Base64 value 11 splits into URL_SAFE | NO_WRAP | NO_PADDING, which is 8 | 2 | 1, matching what the existing comment already says. The cipher modes become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The fromHtml mode becomes Html.FROM_HTML_MODE_LEGACY, which is 0.

The cursor table needs the most care, because the names in the map do not always match the constant names. "click" is 1002, which is TYPE_HAND. "forbidden" and "noDrop" share 1012, which is TYPE_NO_DROP. "precise" is 1007, which is TYPE_CROSSHAIR. "none" is 0, which is TYPE_NULL. "basic" is 1000, which is TYPE_ARROW. The shared locals need the right diagonal constants. The up-right diagonal is 1016, TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. The up-left diagonal is 1017, TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. Horizontal is 1014 and vertical is 1015. The remaining values map one to one: 1001 context menu, 1003 help, 1004 wait, 1006 cell, 1008 text, 1009 vertical text, 1010 alias, 1011 copy, 1013 all scroll, 1018 and 1019 zoom in and out, and 1020 and 1021 grab and grabbing. PointerIcon is already imported, so that part needs no new import.

These constants are static final primitives, so javac inlines them as compile-time constants. The compiled values are identical, and there is no runtime dependency on the API level where each constant was introduced. StrongBox and getSecurityLevel are still guarded by the existing SDK_INT checks, and I am leaving those checks alone. Lint may still flag some constants as newer than minSdk, which is worth checking but does not change behaviour. The comments that quote the numbers, such as "Flags 11", "Purposes 3", "Mode 2", and the note that cursors fall back to 1000, can probably stay as explanation. Trimming them later would be fine.

The same cleanup is happening in other files, and I should keep the style consistent with them. Those files replace Log level 5 with Log.WARN, permission results 0 and -1 with the PackageManager constants, receiver flags 2 and 4 with the Context constants, the camera settings-override value, and the audio encoding value. Any other literals in this file that I have not looked at still need a look.

For tests, I want equality assertions that fail if a constant is wrong. The cursor map should yield the same integer for every key as before, including the shared entries for move, noDrop, and the resize aliases. Base64 output for a known 32-byte coordinate should still be 43 characters with no padding. A value written with writeSecure should read back through readSecure. The provider string should come out unchanged on a device with StrongBox, on one with only a TEE, and on one using software keys.